The app's screens import string-emptiness and logging helpers from the framework under several inconsistent names. There are StringUtils, StringUtil and ObjectUtil for empty checks, and LogUtils, LogUtil and AppLog for logging, spread across com.dratania.ofa.util and com.dratania.ofa.utils. The framework now offers one set of utilities in its utils package, and the old names need to go. The payment reverse-sweep status screen should use the current helpers so it compiles against the framework and behaves as it does today.

The reverse-sweep status activity checks for empty strings in two places. The first is the "result_message" extra in the creation path, which is only parsed into a JsonObject and shown when non-empty. The second is the MQTT payload received on Paho's client thread, which is only forwarded to the handler as a MSGID_REVERSE message when non-empty. It also logs under the "mqtt" tag in onStop and onPause. All of this goes through StringUtils and LogUtils in com.dratania.ofa.utils. The other screens being moved at the same time point to the framework consolidating on ObjectUtils for emptiness and Logger for logging, so I'm doing the same here rather than keeping local wrappers or aliases.

The swap is mechanical. Each StringUtils.isEmpty call becomes ObjectUtils.isEmpty with the same String argument. Each LogUtils.log call becomes Logger.log with the same tag and message. The two imports are replaced, and JSONException and JsonObject stay as they are. One thing still needs a look is overload resolution. Elsewhere the project calls ObjectUtils.isEmpty with an (Object) cast and also passes an Editable, so ObjectUtils likely has both Object and CharSequence overloads. A plain String should bind to the CharSequence one. I should still confirm that both overloads treat null and "" as empty. Otherwise a null extra or an empty payload could reach the JsonObject constructor or the handler. I also need to confirm that Logger exposes a two-argument log method, because the sibling screens use Logger.debug.

Testing should pin down that a missing or empty "result_message" leaves the layout defaults and does not call showResult. A valid JSON string should still be parsed and shown. An empty MQTT payload should not post a handler message, and a non-empty one should post exactly one MSGID_REVERSE message carrying the payload.